In the series loader, the local variable that holds the `backdrop_path` object has the vague name `obj`, which makes the parsing block hard to follow. Give it a descriptive name so the intent is clear, with no change in behaviour.

Inside the handling of `backdrop_path`, the code tries `object.optJSONObject("backdrop_path")` and stores the result in a local called `obj`. When it is non-null, it walks the object's entries by index up to `length()`. It looks each value up through `names().getString(a)` and joins the values with commas into a `StringBuilder`, then passes the result to `seriesModel.setBackdropPath`. Nearby comments say the field can be an object, an array or a plain string, so a generic name like `obj` does not tell the reader which shape this branch handles.

I rename it to `backdropObject` and update every use: the null check, the loop bound, and the `get`/`names()` lookup. This is a pure rename, so the logic stays the same. An empty object still yields an empty string, and values are still joined in the order `names()` returns them. I should check that nothing else in the enclosing scope already uses `backdropObject`. No new test is needed, but an existing test of object-form `backdrop_path` joining, if there is one, should still pass.